When an existing user is edited in the user registration screen, the login is never checked for duplicates, so an edit can give a user a login that another user already has. Editing should reject a login used by a different user while still allowing the user to keep their own. Separately, resources held by the screen should be released when it is destroyed.

Today the duplicate-login check runs only when `operacao!=2`. That means it runs for creation (1) and also for any other operation value, and it is skipped for editing (2). It queries `Usuario.TABELA` for rows where `Usuario.LOGIN` matches. I can't simply drop the condition for editing, because the user being edited already owns the login and would always count as a duplicate. So for `operacao==2` I add a condition to the where clause that excludes the row whose `Usuario.CODIGO` equals the code read from the activity's own `this.cursor`. That cursor is positioned on the record being edited. The local `cursor` inside the block shadows it, so I have to qualify the field with `this`. I also limit the check to operations 1 and 2. Other values, probably deletion, shouldn't block on the login.

Independently, `onDestroy` currently just calls super. I'll call `closeALL()` before it so the cursor and database are released. A test should cover three cases. Editing a user and keeping the same login must succeed. Editing to another user's login must be rejected. Creating a user with an existing login must still be rejected.